The message notification action no longer matches the current messaging, contact, JID and country-code APIs. Bring it back in line with them without changing what users see. Group participant names, sender name, avatar and number should still appear, SMS numbers should still come from the chat address, and group MMS senders should still get a formatted number. This action is only used inside its own module, so it should stop being exposed outside it. Notifications are how people learn about new messages, so this path has to keep working.

The action switches on taskType. For 0 it builds a MessageNotificationData from the content and caches it. Any other value calls updateChatNotification(chatJid, true). When a UI chat contacts mapper is set, the build path formats participant names by running content.participants through UiChatContactsMapper.mapContacts and reading displayName. It reads message.subType and message.senderJid. For the number it uses JidUtils.getSmsNumber on SMS chats and sender.phoneNumber otherwise. When there is no sender, it uses JidUtils.getNumber on the sender JID and formats group MMS numbers with countryCodeRepository.getCountryCode(). It also passes sender.description into the slot after the sender name.

Most of those members are gone under the current model. Message exposes userJid and messageSubType. The contact exposes phone, name and photoUri. The mapper's entry point is mapToUiChatContacts, and it takes Contact instances. JidUtils has getLocalPart. The country code repository offers getDetectedCountryCode. So this is mainly an adaptation, and I want every value to keep landing in the same position of the MessageNotificationData constructor. That constructor is positional, so a swapped argument would compile and still be wrong.

For participant names I call mapToUiChatContacts with content.participants.filterIsInstance<Contact>() and map each entry to name.orEmpty(). I could cast the whole list instead, but filtering can't throw. The cost is that any participant that isn't a Contact is silently left out of the names. I still need to look at what content.participants really holds. If it is always Contact, the filter changes nothing. orEmpty covers a null name, so formatParticipantNames never receives the string "null", which the old toString() could have produced.

Using getLocalPart for all three old helper calls assumes the local part of an SMS chat JID, and of a sender JID, is the bare number. I need to check that assumption, because getSmsNumber probably stripped or normalised something specific to SMS. PhoneUtils.isPhoneNumber and formatNumber depend on that string. The case where countryCodeRepository is null still yields "", and the comment there explains it. Replacing sender.description with sender.photoUri deliberately changes what fills that argument. It is probably the avatar slot the notification uses, and I should confirm that against MessageNotificationData's parameter names. The hidden-body substitution and the placement of the number in the no-sender branch don't change.

Making the class internal fits, because the processor that drives notifications is already internal. Before I narrow it I need to check that nothing outside the module constructs MessageNotificationAction. Other code in this change is being renamed to the same API generation (getUserJid on the current user delegate, the new callback types in the processor), so this file has to move with it or the module won't build. I'm not changing repository calls or how taskType dispatches.

Tests should fix the observable outputs. In an SMS chat with a known sender, the number must equal the local part of the chat JID. In a regular chat it must come from the sender's phone. With no sender in a GROUP_MMS chat and a phone-number local part, the number is formatted with the detected country code, and it is "" when there is no repository. With no sender in a regular chat, the number is "". Participant names should skip null names cleanly and keep their order. The photo argument should carry the sender's photoUri. A non-zero taskType should still only trigger updateChatNotification with true.